The Robolectric job tests keep repeating the same polling loop. Wherever a screen updates through delayed main-looper posts, a test writes an inline lambda that advances the main looper's clock by some milliseconds and then checks a condition, with the `Looper` and `Duration` imports that loop needs. Some tests instead route around it with odd helpers, such as one that idles and always returns false, or their own copy of "wait for the next started activity". The tests should express "wait until X, letting delayed posts run" in one consistent, readable way, so they are shorter and all behave the same.

Today AppHarness has a `waitFor(Callable<Boolean>)` that polls a condition, and an `idle(long ms)` that calls `idleFor(Duration.ofMillis(ms))` on the main looper. Plain `waitFor` does not move the looper clock forward, so any UI work posted with a delay never fires. In AddressJobsTest the callers get around this with a block lambda: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` (or 100), then return the real condition. The `rows` and `only` helpers do this, and so do the finish-after-click check and the empty-list checks after a delete or a filter reset. AccountJobsTest does the same with 20 and 200 ms. CartJobsTest uses a private `idleFor` that idles and returns false, so `list.isFinishing() || idleFor(100)` idles only when the activity is not yet finishing. That works, but it is hard to read.

The root cause is a missing primitive: a wait that advances the clock before each check. I'll add an overload `waitFor(Callable<Boolean> cond, long ms)` to AppHarness. It delegates to the existing `waitFor`, with a lambda that calls `idle(ms)` and then `cond.call()`. Reusing the existing loop keeps whatever timeout and polling behaviour `waitFor` already has, so the new overload can't drift from it. One alternative is for plain `waitFor` to always idle some default amount. I reject that because it would silently change timing for every existing caller. Some of those callers may depend on delayed posts not having run yet, and they use different step sizes (20, 100, 200). Keeping the step explicit at each call site keeps each test's current timing.

Each inline block then becomes a one-line call with the same step it had before: 100 for the address pick, 20 for the list checks, 200 for the splash-to-login wait. The AccountJobsTest spot that idles for 500 ms during a login click uses a bare `idleFor`. It becomes `idle(500)`, as does the bare `shadowOf(Looper.getMainLooper()).idle()` in the picker helper of AddressJobsTest. I use `idle(0)` there. I expect that to run whatever is due now, the same as a plain idle, but that is worth confirming against Robolectric's `idleFor(Duration.ZERO)` semantics. If it differs, AppHarness's no-argument idle that already calls `idle()` on the main looper is the fallback. Once nothing uses them, the `Looper` and `Duration` imports go, and a static import of `AppHarness.idle` comes in.

One edge case is ordering. In CartJobsTest the old `isFinishing() || idleFor(100)` checked first and only idled on failure. The new form always idles before each check. Idling 100 ms while the activity is already finishing should be harmless, because the result code and intent are already set, but it is a small behaviour difference. This does not apply to the former AddressJobsTest blocks, which already idled first, so they keep their behaviour exactly.

OrderJobsTest has its own `start` helper. It waits for a started activity on either the application or the source activity, then builds it. AppHarness already offers `next`, which the login flow uses, so I'll replace `start` with `next(...)` and drop the duplicate. I still need to check that `next` finds intents started from the activity shadow as well as the application shadow, since `start` looked at both.

There is no new production behaviour to test. The point is that every touched job test still passes and the address, account, cart and order flows wait through their delayed posts as before. That covers the default-address choice, the list emptying after a delete or a filter reset, the splash leading to login, and opening the order detail and refund screens.